In the disapproved kit-check details list, rows with missing data can show another row's values. When a field such as year, week, day, start or end date or upload time is null, the row keeps whatever text its view held from an earlier row. When a row has no uploader, the previous row's uploader photo and name can stay. After scrolling, users see wrong dates and the wrong person on entries. Each row should show only its own data, with missing values shown blank and no leftover photo or name.

In onBindViewHolder, each text field (year, weekofyear, weekofmonth, dayofweek, dayofmonth, startdate, enddate) is set only when the matching getter on kitcheckDetailObjects.get(position) is non-null. uploadTime is set only when getUploadedat() is non-null, after formatting the date with sdf. Nothing clears any of these fields in the null case. Further down, a conditional block (its condition still needs a look) probably fills uploadImage and pName, and it has no fallback. The method's own doc comment says a null value leaves the previous row's text in place. RecyclerView reuses holders, so that is where the stale values come from. The last-updated block already sets its visibility in both branches, and I'll follow that pattern.

The fix is to give every one of these conditionals an else branch that resets the view. For text fields I'll set an empty string rather than hiding the view. Hiding would change the row layout and would then need a matching show call in the non-null branch, which is more places to get wrong. For the uploader block, clearing the ImageView is not enough alone. A Glide load started for the previous row could still finish and write into the reused view. So I'll call Glide.with(context).clear(holder.uploadImage) to cancel it, then set the drawable to null and empty pName. The doc comment has to say that null now clears the field.

Edge cases. The non-null branches keep their leading-space formatting, so populated rows look the same as before. The upload-time branch still parses and formats the date as it does now. I'm only adding the else branch, not touching that parsing. The click listener near the end uses nothing from the row and opens NewHomeBottomNavActivity for every row. That isn't part of this task, and I'm leaving it as is.

A test should bind one holder to a fully populated item and then rebind the same holder to an item where every field is null. After the second bind, every text view should be empty, uploadImage should have no drawable, and pName should be empty. A second check should rebind from the null item to a populated one and confirm the values come back with their leading space.